The file-viewer activities carry old boilerplate that makes them harder to read than they need to be. Every findViewById result is cast by hand, even though the call is generic now and returns the declared type. A few spots keep throwaway locals or spell out arguments that are already the defaults. The code should be tidied so it reads cleanly, keeping the behaviour exactly as it is: same views, same file names derived from URLs, same download and display flow. That lowers the noise for whoever maintains these screens next.

In this activity, onCreate and initActionBar fetch the RelativeLayout, ProgressBar and Toolbar with explicit casts on findViewById. With a generic findViewById the assignment target already fixes the type, so the casts add nothing. I drop them, assuming the project compiles against an SDK and AppCompat version where findViewById is generic. That is probably true, since the sibling activities get the same treatment, but I should confirm compileSdk before relying on it. A wrong field type would still fail at runtime as a ClassCastException, as before, and I count that as no loss.

In the fileName branch, the code computes size as fileUrl.length() only to pass it as the end index of substring. The one-argument substring already runs to the end of the string, so substring(firstIndex + 9) gives the same result. That includes the edge cases the code already has. When "fileName" is missing, lastIndexOf returns -1 and the start index becomes 8, the same as before. An out-of-range start still throws in both forms, so I am not fixing or changing that. Further down, finalName only copies fileName before URLDecoder.decode. I remove it. That is only sound if no anonymous class captures finalName, which would need an effectively-final variable. The anonymous Runnable should capture decodedName, not finalName, but I need to check that fileName itself is not referenced from inside the thread in a way that needs the copy.

The sibling activities, FileUtil and the camera file path in the third-app activity get the same cleanup, so all the screens stay consistent. No test should change behaviour here. Still, a small unit check is worthwhile: a URL like "...?fileName=a.pdf" should still yield "a.pdf", and the decoded name should still be cut to its last path segment.